The SDK never starts its store billing client, so it cannot read a user's purchase history or fill tracked purchases with product details. Purchase tracking should connect to the store, read history, and attach product details to validated purchases. Without this, in-app purchase tracking silently collects nothing.

Right now the client setup in BillingManager always throws: it ends with a pending-purchases error when a Context is present and a "Please provide a valid Context." error when it is not. As a result, setup, history and product-details callbacks never run. I am changing setup so it builds the client and starts it with a SetupListener. Every listener has to agree on one result type, the wrapper BillingResult in billing2. SkuDetailsListener now implements the store's k_2 callback and wraps its g_2 result in a BillingResult before calling the abstract onResponse. ProductDetailsListener overrides that method, so its signature has to change from BillingResponse to BillingResult, or the @Override breaks.

I could keep BillingResponse and convert it inside the base class. However, SetupListener and PurchaseHistoryTask are moving to BillingResult too, and keeping two result types for the same thing only adds conversions. The old type is probably unused after this, but that still needs a look.

The method body stays as it is. It logs the result, updates the cache only on code 0 with a non-null list, replaces entries for ids that are already cached, and does not retry on failure. The log relies on BillingResult's string form, which I should check shows the code. A test should pin down that code 0 with a list fills the cache, and that a non-zero code or a null list leaves the cache unchanged.